On Android 13 and later, once the app targets that level, registering a runtime broadcast receiver without stating whether it is exported can fail. The SMS auto-fill receiver in the base web view activity must keep receiving the retrieved verification message from Google Play services on every Android version.

Right now registerSmsReceiver calls registerReceiver(smsReceiver, smsReceiver.smsFilter) with no flags, then starts SmsRetriever. From API 33 the platform expects dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and for apps targeting newer SDKs a missing flag can throw. The other activities register receivers for the app's own broadcasts, like the net-error and reload actions, and there RECEIVER_NOT_EXPORTED fits. That choice would be wrong here. The retrieved SMS arrives from Google Play services, a different process, so a not-exported receiver would never fire, and auto-fill would silently stop working.

So I gate on Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_EXPORTED there, and keep the two-argument call below that. A short comment records why this receiver differs from the rest. Build and Context probably need import checks in this file. A test on an API 33+ device should confirm that a retriever SMS still reaches smsReceiver, and that older devices behave as before.